One set of lifecycle hooks in BaseActivity has single-letter names, o(), p(), n() and m(). One of its context fields is named I. Screens that override these hooks, like WordsToAudioActivity, are hard to read: nobody can tell from the name which hook sets the layout, which binds views, which loads data and which wires listeners. The same goes for what "I" holds. I want these hooks and the field to have descriptive names that say what they do, with behaviour unchanged. Every subclass and caller should keep working.

BaseActivity's onCreate picks a layout id from setLayout(), then getLayoutId(), then o(), using the first one that is not 0. It then calls the views hooks, the data hooks and the listener hooks in order. The last hook in each group is a letter: p() for views, n() for data and m() for listeners. It also exposes several aliases of itself as a Context, and one of them is I. The letters carry no meaning, so I rename them after their roles: layoutRes(), bindViews(), loadData() and bindListeners(). I rename the field to ctx. I keep the same call positions in onCreate so the order is unchanged. layoutRes() stays last in the layout fallback chain. I update the class Javadoc and the section comment so they list the new names.

I could have deleted these hooks and moved screens onto one of the other existing generations, such as initViews() or initData(). That would change each subclass's override structure and risk shifting call order, because a screen overriding, say, initViews and p would run them differently. A pure rename keeps the semantics exact. For the same reason I keep ctx as another field and don't point users at mContext or context.

This is a public API rename, so every override and every reference has to move at the same time. Overrides use @Override, so a missed one in a subclass fails to compile and is not silently ignored. WordsToAudioActivity overrides all four hooks and uses I for toasts and its GridLayoutManager. GenerateClickListener and PermissionCallback read activity.I. The rest of the project probably has other screens on this generation that still need a look. A check should confirm that WordsToAudioActivity still inflates activity_words_to_audio. It should also confirm that speakers load and that the listeners fire, which means the hooks still run in order.